The aggregator that IncaHistoryRequest uses to wait for all its per-dialog sends is hard to read. The class is called `u`, its callback interfaces are `c_2` and `b_2`, and every method is just `a`. Anyone reading the history request has to open the helper to learn what `resultAggregator.a()` or `completion.a(true)` means. The class and its call sites should use names that explain themselves. How results are collected and reported must stay exactly as it is.

Today IncaHistoryRequest groups its envelopes by dialog. For each dialog id it asks the helper `u` for a completion handle via `a()`. The dialog store's success callback reports true to that handle and the error callback reports false. Once every handle has reported, the listener's `a(ArrayList<Boolean>)` folds the list. Null entries are skipped, and a single false fails the request. The logic is fine. The names `u`, `c_2`, `b_2` and the overloaded `a` hide it.

The helper's own doc comment says it collects results of parallel operations and reports once every handed-out slot has reported. So I'll rename the class to ResultCollector. Its listener interface becomes Listener with `onAllReported`, the per-operation handle becomes Slot with `report`, and the factory method becomes `newSlot`. I considered only adding comments at the call site, but every other user of the helper would stay just as cryptic.

This is a pure rename. The synchronization, the guard that ignores a second report from the same slot, the index-preserving result list and the copy handed to the listener all stay as they are. The import, the local variable type, the anonymous listener and the slot calls in this request all have to change. Any other callers of `u` probably need the same update and still need a look. The existing tests should keep passing unchanged. A test worth keeping pins down that [true, null] succeeds, [true, null, false] fails, and the listener fires only after the last slot reports.